The transactions screen still attaches its presenter through the app's own registry of presenter providers and bindings, while the screens being moved onto the Moxy MVP library are switching to that library's binder mechanism. TransactionsFragment should get its presenter the same way those screens do, so that presenter creation and binding go through one path. The behaviour must not change: one TransactionsPresenter, assigned to the fragment's presenter field, and a new one each time one is asked for.

Right now TransactionsPresenterBinder extends the in-house PresenterProvider for TransactionsFragment. getPresenterBindings returns a one-element list holding a PresenterFactory, which is a PresenterBindingBase. Its constructor passes the name "presenter", null and TransactionsPresenter.class. bindPresenter casts the instance to TransactionsFragment and assigns the presenter field. createPresenter ignores the instance and returns a new TransactionsPresenter. The avatar, edit-account and verify-identity providers are moving to Moxy's PresenterBinder and PresenterField, so this class should follow the same pattern and not stay on the old registry.

The mapping is mostly mechanical. The class extends PresenterBinder<TransactionsFragment>, and getPresenterFields returns a list of PresenterField. PresenterFactory extends PresenterField, and its constructor gains a PresenterType argument. I use PresenterType.LOCAL to match the sibling providers, and I keep "presenter", null and the class as they are. bindPresenter becomes bind and takes an MvpPresenter. createPresenter becomes providePresenter. Here I declare the return type as MvpPresenter, not BasePresenter as some siblings do. That is the base signature, and it removes any question of how BasePresenter relates to MvpPresenter in this file. The BasePresenter import probably becomes unused, so it is worth checking.

The binding name should keep matching the fragment field, as the constructor comment says, even though bind writes the presenter field directly whatever the name. The TransactionsFragment side probably still needs a look, to confirm it is wired for Moxy binding and not the old registry. A test should check three things. There is exactly one field, named "presenter", of type LOCAL. bind sets the fragment's presenter to the given TransactionsPresenter. providePresenter returns a new TransactionsPresenter on each call, whatever the argument.